In the levels list, each test row shows a score label next to its button. If the label ends up drawn beneath the button, users cannot see their score. We want the levels test to catch this, so that a layout or theme change cannot hide scores unnoticed.

LevelsTest already opens the levels list. It checks the first button's caption, the score texts for rows 0 and 36, and that clicking row 36 starts a lesson with LessonId 555. Nothing checks how m_txtScore and m_btnTest are stacked. Buttons probably get a higher Z than plain text views from theme elevation, so a score that overlaps its button could sit behind it and vanish while every text assertion still passes. Catching that at this level means comparing the two views' getZ() values.

I will add one assertTrue on row 0: the score's Z must be greater than or equal to the button's Z. Equality is allowed because two views at the same Z are drawn in order, and the score should come after the button. Checking one row should be enough, since all rows are probably built the same way. The message "score drawn under its button" says what went wrong when the check fails. Only the static import for assertTrue is also needed. No production code changes with this test.